The Calvenex screen names its sprite batch with an unclear type, i_2, in its private constructor and in getInstance. Its board logic hook reads piles through a field called board2, which does not say what it holds. Sibling screens such as Spider and Solitaire are being brought in line, so this screen has to follow or it will fall out of step and probably stop compiling. The screen should take the libGDX SpriteBatch and read piles through the shared logic class's renamed layout field. Its behaviour must not change.

The singleton CalvenexScreen takes an i_2 batch in its private constructor and in getInstance, and passes it straight to the GameScreen superclass. The anonymous logic subclass in setLevelListener overrides two methods. updateSideBar shows the side bar only while board2.gridCells is non-empty and sets its text to that size. layoutPiles lays out each board2.columnList entry as a tableau and each board2.rowList entry as a foundation. It then lays out gridCells as the stock and cellList as the waste. The i_2 name is unclear, and board2 says little about what it holds.

The other screens are switching to com.badlogic.gdx.graphics.g2d.SpriteBatch and to a field called layout. So the shared logic base class probably renames board2 to layout, and GameScreen's constructor probably expects a SpriteBatch; both need a look. I could leave a compatibility alias or add an accessor on the base class. I prefer a direct rename that matches the sibling screens, so that every screen reads the same way and no second name for the same state survives. Callers of getInstance also need checking so they pass a SpriteBatch.

Nothing else in these methods should change. The side bar condition stays size() != 0, the tableau loop still runs before the foundation loop, and gridCells still goes to layoutStock and cellList to layoutWaste. That last point is worth care, because SolitaireScreen sends gridCells to layoutWaste and cellList to layoutStock, and a rename must not copy that mapping across. A test should check three things: the side bar is hidden at zero stock cards and shows the exact count otherwise; each pile list reaches the same layout method as before; and getInstance still ignores its arguments after the first call until resetInstance runs.